Two spots in this file still refer to framework values through unclear short names. The scroll-by-offset semantics action lookup uses X0.i_2.e, and the fallback for ViewModel creation extras uses B2.a_2.b. These names hide what the code means and make it easy to get wrong. Related files are already moving to the real names. This file should use the readable framework constants too, with behaviour unchanged.

In forEachNodeInBounds, the scroll action is fetched from the node's semantics config with qj.a_2.S(config, X0.i_2.e) and cast to a three-argument function type. In LanguageSettingsScreen, when the ViewModelStoreOwner is not a y2.s_2, the extras passed to Bp.c0_2.L fall back to B2.a_2.b. From the surrounding use, these are probably the scroll-by-offset action key and the empty creation extras. The same replacement is being made elsewhere: B2.a_2.b becomes CreationExtras.Empty in several ViewModel lookups, and another X0.i_2 key becomes a SemanticsActions member. I am making this file consistent with those.

I swap in SemanticsActions.ScrollByOffset and CreationExtras.Empty and add their imports. I leave the rest as it is. X0.s_2.u for the scroll range, the owner check, and the dirty-mask update all stay, because I am not sure what they map to. The main risk is naming the wrong action key. If ScrollByOffset is not the key that X0.i_2.e referred to, the scrollable-node callback would stop firing. A test should check that a scrollable node with positive bounds is still reported. It should also check that a ViewModel built through an owner that is not a y2.s_2 still resolves with empty extras.